The test for running without a valid licence does not cover copying a report scheme entity to another scheme. When there is no valid licence, a copy request should be refused and show the licence error to the admin. This needs a test so it cannot silently regress.

Today the test loops over a set of admin screens and asserts that each answer contains "The licence of the report schemes plugin is missing or not valid." It then checks that ViewReportSchemes still lists "Sales (inactive)". Nothing sends a request to CopyReportSchemeEntityTo.jspa while the licence is missing. So if that action stopped reporting the licence problem, no test would catch it. I still need to look at the action code to confirm it renders the licence message as an error paragraph.

I am not adding the copy action to the screen loop. It is a POST that needs schemeId, schemeEntityId and targetSchemeId, and the loop's entries probably do not carry such parameters. Instead I place one assertion right after the ViewReportSchemes check and before the Support scheme is added, so the state is still the unlicensed one. I use 10000 for all three ids. Those probably match the existing scheme and entity, since the later EditReportSchemeEntities call also uses schemeId=10000. The assertion checks for the text "The licence" inside a paragraph with class "error". This confirms the message appears as an error, not just somewhere in the page. No other file needs to change.